The SearchedKeywordDao provider asks AppModule for the wrong DAO: it calls getLocationDao, and its doc comment says the same. Injection sites that expect a SearchedKeywordDao, such as CalvirexSearchViewModelFactory, should receive the DAO from the module's own getSearchedKeywordDao method.

Today SearchedKeywordDaoFactory.provideSearchedKeywordDao returns instance.getLocationDao() wrapped in Preconditions.checkNotNullFromProvides, and the class comment repeats that name. The factory claims to supply a SearchedKeywordDao, so the module call does not match the declared type. The same mismatch runs through the sibling factories: LocationDaoFactory calls getLogDao, HealthTipsDaoFactory calls getCacheDao, and so on. It looks like each lookup was shifted onto a neighbouring module method. The fix is to call getSearchedKeywordDao directly and correct the comment. Casting or adapting the location DAO would be wrong, since it is a different store.

The null check stays as it is. I still need to confirm that AppModule actually declares getSearchedKeywordDao with a SearchedKeywordDao return type. The other factories in this group need the same realignment at the same time, or the build breaks where a method gets renamed. A test should check that the factory's get() returns the same object as the module's getSearchedKeywordDao(). It should also check that a null from that method throws NullPointerException.